When a streamer types a title in the start-live panel and confirms it, the title appears in the floating layout but does not reach the stream's subtitle. The title also seems to need a separate enable step. A committed title should go out with the broadcast by default. The go-live test should cover this.

Right now StartLivePanel keeps subtitleText alongside a subtitleEnabled boolean that defaults to false. So after the user enters "Evening songs" and confirms, the text shows in floating_layout but probably never becomes the stream's subtitle unless something else switches the flag on. The plain fix is to default subtitleEnabled to true, so that confirming a title is enough. I'm not adding a second UI step, because the panel already treats typing and confirming as the user's choice. Separately, the share-template branch calls optJSONObject on a random index and then uses the result directly. If that entry is not an object, this would dereference null, so I'll return null there.

In GoLiveTest, after startShow, I'll assert that PushStreamActivity's subtitleInfo.subtitle equals "Evening songs". I also need to lengthen the wait before the confirm tap to 1200 ms. Utils.isFastClick swallows taps inside 500 ms, which probably means the earlier 300 ms wait risks the confirm being ignored.